The shared list adapter base class, BaseAdapter2, lives in the message feature's adapter package (app.message.adapter). Yet the discovery screens, the search screens, the search activity and report management all extend it or implement its listener interfaces. That makes unrelated screens depend on the message module. The generic adapter should live in a shared UI location, and its view holder should have a name that says what it is. Every screen that uses it should compile against the new location and keep its click and follow-status behaviour exactly as it is now.

SearchResultFragment2 relies on BaseAdapter2 in three places. When follow statuses change, it finds the bound view holder for each affected position, checks that it is a BaseAdapter2.ItemViewHolder, and calls setStatus on the FollowView with id followView. Its item-click listener implements BaseAdapter2.OnItemClickListener and opens the thread. Its child-click listener implements BaseAdapter2.OnItemChildClickListener and branches on view.id, for example commentLayout. The base class is moving to app.ui.adapter as BaseDataAdapter, and its holder type is becoming DataBindingViewHolder. A change like that has to reach every user, so this fragment needs updating along with the rest.

I'm keeping the edit to a straight type swap: the import, the `is` check, and the two listener object types with their holder parameter types. The fragment has to keep calling getView on the holder, plus setOnItemClickListener, setOnItemChildClickListener and getItem on the adapter. So the new base class probably needs to keep those members under the same names and signatures, and I still need to confirm that. One alternative is a typealias left in the old package, but that would keep the dependency on the message module alive, which is the thing I'm trying to remove. Sibling files also switch FollowHelper to the follow package. This fragment doesn't import it, so nothing else here changes.

There is one thing to watch. If SearchThreadAdapter stopped extending the new base, the `is` check would quietly fail, and on-screen rows would no longer redraw their follow status. That check needs to stay matched to the adapter's real holder type. A test should change follow status while rows are visible and confirm the FollowView updates. It should also confirm that item clicks still open the thread and that comment-layout clicks still route through the child listener.